In the player update code, two actor arrays are still called tempArrayA and tempArrayB, even though they hold a walk path's tile X and Y coordinates. Readers have to work out their meaning every time. Chat that goes to the message list also goes through ScreenKind.addMessage and PlatformType.postMessage, which carry an unused trailing int argument. I want the path arrays to have descriptive names and all chat routing to go through one clearly named entry point.

Right now CacheIterator offsets maxHitpoints, hitpoints, cachedFrame and spawnHeight by tempArrayA[0] and tempArrayB[0]. Elsewhere these same arrays are scaled by 512 and turned into world positions, or used as the base tile that movement steps apply to, so they are clearly the actor's path X and Y. The companion byte array, animationData, holds the step type for each path entry. I am renaming the three fields to pathX, pathY and pathTypes across the project. This touches every file that reads them: ClientUtil2, ArchiveCache, StreamBuffer, and probably more that I still need to find with a search. The arithmetic and the multipliers stay exactly as they are. Only the names change.

In the two chat branches, one gated on flag bit 0 and one gated on the player being Placement.defaultTarget, the text goes to the message list through ScreenKind.addMessage, which takes a trailing magic int. ClientUtil2.addMessage does the same job through PlatformType.postMessage. I am sending all of these through ConfigCache.sendEntry, which takes the same seven leading arguments and drops the extra int. I am keeping the call sites and their conditions instead of adding a new wrapper. The argument order (type 2, flags or 0, display name, plain name, name, text, null) stays the same, and player.say still runs unconditionally afterwards.

As a check, the project should compile with no remaining references to tempArrayA or tempArrayB. A test should confirm that a chat update with flag bit 0 set adds one message-list entry with identical fields, and that one with the bit clear adds none. It should also confirm that path-derived positions are unchanged.